The trip data access code types its reactive streams with an unclear alias, hu.n_2, instead of the RxJava Observable it stands for. The same alias appears in the repository interface, its implementations and the view models that consume trip and reminder queries. Signatures should name io.reactivex.Observable directly, so readers and callers can see what these methods return without chasing an opaque name. Behaviour must stay exactly the same.

In TripDao, getAllTrips and observeTripWithDetailsByPnr declare hu.n_2 as their return type. The locals in the mapping chain are typed the same way: the source from x7.e0_2.b, then each stage mapped through FunctionAdapter with the TripMappers. The code calls map on these values and returns them as the query stream, which makes hu.n_2 an Observable in all but name. I want the signatures and locals to say io.reactivex.Observable outright. I'm using the fully qualified name here, as TripRepositoryImpl does, so this file needs no new import and there is no risk of a clash with other single-letter names. Only type names change. The SQL strings, the bound pnr argument, the table list and the mapper indexes stay as they are.

This can't stop at one file. TripRepository declares getAllTrips, getTrips, getFlightInfo and getTrip2 with the old type, and TripLocalRepository and TripRepositoryImpl override them; its static getTripDefaults returns it too, so every signature must move together or the overrides stop matching. View models like TalviRexViewModel and TravelReminderViewModel hold these results in locals, and their subscribe result type ju.c_2 probably becomes Disposable as well. Other uses of the alias still need a search across the project. For testing, a compile check plus one existing DAO or repository test that emits trips should be enough, because runtime behaviour should not change.